The video recording activity uses lambda expressions and method references for its listeners, handler posts, UI-thread toasts, the autofocus callback and the fatal-error dialog. The project's compile setup does not accept that syntax, so this activity holds up the build. The file needs to compile without any lambda or method-reference syntax while behaving exactly as it does now: the same gestures, the same recording start and stop rules, the same delays, toasts and dialog behaviour. Recording is the core of this screen, so even a small slip in the callbacks would be noticed by users.

Today initView wires four callbacks as lambdas. The texture view's touch goes to mGestureDetector. A long press on mImageShootVideo sets longPrassRecording and sends MSG_RECORDING_START, but only when mMediaRecorderRecording is false, and it returns true. A touch listener on the same button sets isStopDelay on ACTION_UP, sends MSG_RECORDING_STOP after 1000 ms if the recording began with a long press, and returns false so click handling still runs. mLeftImage sends MSG_START_DELAY_TIME. Elsewhere there are more lambdas or method references: the autofocus print in initCamera, the cleanupMediaRecorder post, the dialog listener in showFatalErrorAndFinish, the four runOnUiThread toasts in the file check, the 50 ms posts in onPause and onResume, the 200 ms showStorageHint post, and the SoundPool load listener that sets soundCanPlay.

The toolchain rejects all of these forms, so each one has to become a plain object that the compiler at this language level accepts. My plan is to replace every call site with ActivityVideoRecordingActivity$$Lambda$N.lambdaFactory$(...). The callback body stays in the activity as a final, non-private method, so a helper class in the same package can call it. Callbacks that capture the activity take this. The autofocus callback captures nothing, so its body becomes a static method behind a no-argument factory. showFatalErrorAndFinish is static and captures only its activity parameter, so that factory takes the activity. The Runnable in onResume that only wrapped onResumeStartPreview goes away, and the post uses its factory directly.

Anonymous inner classes are the other obvious route. I prefer to keep each body as a named method on the activity, because then the logic reads the same as before and the forwarding objects stay trivial. The cost is that the renamed targets, such as _lambda$onPause$75 for onPauseCleanup and _lambda$releaseMediaRecorder$69 for cleanupMediaRecorder, lose their descriptive names. I have to keep every existing comment on them, because those comments carry the timing and ordering notes. The $$Lambda$N helpers these call sites use need to exist with a static lambdaFactory$ of the right arity, each forwarding to the right target. I still need to check where they are defined and that the numbering lines up: 1 through 4 in initView, 5 for SoundPool, 6 for autofocus, then 7 through 15 in the order they appear. showStorageHint keeps its name, so helper 15 must call it under that name.

The rename also matters outside these call sites. Any other caller of cleanupMediaRecorder, onPauseCleanup, onResumeStartPreview, finishActivity or the four toast methods would stop compiling, so I need to search the project for them. I also have to make sure the parameter order of the static dialog target (activity, dialog, button) matches what its helper passes.

The edge cases are the ones where the return values and guards matter. The shoot button's touch handler must still return false, or long press and click would never fire. The long-press handler must still return true. The mMediaRecorderRecording guard and the longPrassRecording check before the delayed stop must stay exactly as they are. In onResumeStartPreview, the early-return condition on mPreviewing and mStartPreviewFail must not move.

A test should build the file at the project's language level and then pin down the behaviour. A long press while not recording starts a recording, and a long press while recording does nothing. Any ACTION_UP on the shoot button sets isStopDelay, and the stop is queued 1000 ms later only for a long-press recording. The onPause cleanup and the onResume preview run 50 ms after those calls, and the storage hint runs after 200 ms. The SoundPool load sets soundCanPlay, and the fatal-error dialog button finishes the activity.